The swimlane detail screen composable depends on Kotlin context receivers, an experimental language feature, and its call site does not line up with its signature. It should take its storefront context as an ordinary argument so the screen builds cleanly without that feature.

Today SwimlaneDetailScreen is declared with context(StorefrontContext) among unrelated composables, and it takes a fragment, a view model and a defaulted Modifier. It collects viewState with collectAsStateWithLifecycle and hands everything to SwimlaneDetailContent inside ProvideStorefrontComposeConfigProvider, passing this@StorefrontContext as applicationContext. The call in SwimlaneDetailContent, for cases 1 and 5, passes context, this, viewModel and a trailing null. That null does not fit the non-null modifier parameter. Because the screen relies on context receivers, the whole module depends on an experimental compiler feature.

I'll move the screen into its own internal function in the storefront package. StorefrontContext becomes a plain first parameter, and the body stays the same. At the call site I drop the trailing null so the modifier falls back to its default. The enclosing function reads LocalMinimumInteractiveComponentEnforcement, so I'll also add an explicit opt-in for ExperimentalMaterialApi rather than leaving it unmarked. Other callers of the old context-receiver form probably exist and still need a look. A test should confirm that the 1 and 5 branches still render the detail content with the lifecycle-aware state.